The request error listener on the latest-statuses screen is built against short, unclear type and method names (com.a.a.x, a(ad), b()). That makes it hard to read, and it does not line up with the standard Volley and Fragment APIs. It should use those APIs directly, with no change in behaviour: log the error, show the server error message and the retry button.

Today LatestErrorListener implements com.a.a.x and overrides a(com.a.a.ad). It reaches the host through aClass.b().getResources(). From how the other code uses them, these are probably Volley's Response.ErrorListener, VolleyError and the fragment's getActivity(), just under unclear names. I'm changing it to implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call getActivity(). The same switch has to happen in LatestStatusFragment itself, which builds a StringRequest and calls getActivity() elsewhere. It also applies to the sibling listeners for more apps, popular videos, the play screen, update checks and the video list. Otherwise the Volley request types and the listener types won't match.

The behaviour must stay identical. The listener logs "Server Error: " plus the message, sets serverErrorMsg, and makes messageView and refreshButton visible. One edge case: getActivity() can return null if the fragment is detached when the error arrives, and this code does not guard against that. A test should pin down that a failed request shows the error text and the retry button.